The token callback that resumes a suspended caller is typed against kotlinx.coroutines' internal CancellableContinuationImpl. That ties it to a library implementation class, so callers holding only the public CancellableContinuation that suspendCancellableCoroutine hands out cannot construct it cleanly. It should accept any cancellable continuation through the public coroutine API, with the same resume behaviour on success and failure.

TokenCallback keeps a continuation, a ResumeCallback and a byte kind that picks the fallback result. Both onTokenFetchComplete and onTokenFetchFailed switch on kind and resume the continuation once through ComposeUiHelpers.resumeOnce. The problem is the declared type. The field, the constructor parameter and the locals in both callbacks all use kotlinx.coroutines.CancellableContinuationImpl. That is an implementation class, not the interface the coroutine API promises, and Kotlin code such as IamManager only gets a CancellableContinuation from suspendCancellableCoroutine. TokenFetchCallback is being moved to the interface too, and IamManager now imports both classes under aliases. So this class should match.

I am widening the type to the interface rather than casting at the call site. A cast would still depend on the internal class and could break when the library changes. Nothing in this class needs more than the interface offers, since it only passes the continuation on to resumeOnce. That helper's signature probably has to accept CancellableContinuation too, and I still need to check it and any other callers. The kind switch and the fallback results stay as they are. A test should build TokenCallback with a plain CancellableContinuation from suspendCancellableCoroutine. It should check that success resumes with Unit for kind 0, and that a failure resumes exactly once with the expected error.